The coroutine job classes for the batch activities, such as the video-to-folder error job and the result-dialog and zip-error jobs, hand a project-local unit type (`UnitResult`) to the Kotlin coroutine machinery. They also implement the raw `Function2` interface. The coroutine runtime and its callers expect Kotlin's own `Unit` as the "no value" result, so these jobs do not fit the standard contract. These jobs should return and pass the standard `Unit` and declare a parameterized function type. Then they behave like ordinary suspend lambdas.

Right now `VideoToFolderErrorJob` extends `SuspendLambda` and implements raw `Function2`. Its `invoke` casts the scope and continuation, builds a fresh instance through `create`, and calls `invokeSuspend` with `UnitResult.INSTANCE`. `invokeSuspend` dismisses loading on the activity, shows the failure toast through `helperLazy`, and returns `UnitResult.INSTANCE`. `create` is typed as returning `Continuation<UnitResult>`. The coroutine intrinsics treat Kotlin's `Unit` as the completed-with-no-value marker, and anything comparing a result against `Unit.INSTANCE` will not match a `UnitResult`. I think that mismatch is probably the root issue.

The fix is to import `kotlin.Unit` in place of `app.functional.UnitResult` and use `Unit.INSTANCE` both as the seed value and as the return value. `create` then becomes `Continuation<Unit>`. I could keep `UnitResult` and adapt it at call sites, but the code only ever uses it as a singleton "nothing" value, so the standard type is the simpler choice. I'm also parameterizing `Function2` as `Function2<Object, Object, Object>`. That keeps the untyped `invoke(Object, Object)` signature but stops raw-type use. The dismiss-before-toast order and the fresh-instance-per-call behaviour stay as they are.

The same swap is needed across the sibling jobs: `VideoToFolderJob`, `ShowResultDialogJob`, `ClearAudioTask` and `ImageZipSaveErrorJob`, plus any others that still import `UnitResult`. Whether `UnitResult` can then be deleted still needs a look for remaining users. A test should pin down that `invoke` on this job returns `Unit.INSTANCE`, dismisses loading, and shows the failure message. It should also check that `create` yields a new instance bound to the same activity.